The classes under `model.internal.request` that wrap a network request are named as if they were models, for example `CourseCommCardModel` and `StepPurchaseModel`. That misleads anyone reading the presenters about what they depend on. They should be renamed consistently as requests, and every presenter that builds one should be updated to match.

Today `CourseCommCardPresenter` imports `CourseCommCardModel` from `com.privovan.home.model.internal.request`. Its constructor builds one with `this` and `uniqueId` and stores it in the `model` field. The package name already says these are requests, so the "Model" suffix clashes with it. It also blurs these classes with the entity types such as `CourseCommCard`. I am renaming the class to `CourseCommCardRequest` and keeping its constructor signature unchanged, so the presenter only needs a new import and a new constructor call. The sibling `StepPurchaseModel` becomes `PurchaseStepRequest`, which also reorders the words, and `StepPurchasePresenter` gets the same edit.

I am deliberately not renaming the `model` field or the `CommCardCallback` interface. That keeps the change mechanical and avoids touching every place the field is used. The field's declared type still needs a look, because if it names the old class, it has to change too. Other callers of the renamed classes probably exist and must be updated. No behaviour changes, so the test that matters is that the project compiles and that `load()` still reaches the request the same way.